The location SDK logs through an in-house `logging.Logger`. We want it on Kermit's `co.touchlab.kermit.Logger` instead, like the rest of the codebase. While touching the Google provider, the advertising ID it reports should never be null. Callers should get a plain string even when Google returns no ID.

The location providers, including `GoogleXpointLocationProvider` and the `XpointLocationProvider` interface file, import `logging.Logger`. I am swapping that import for `co.touchlab.kermit.Logger`. The call sites use the lambda form `logger.d { ... }`, so they should compile as they are, since Kermit takes message lambdas in that style. I still need to check how the logger instance is built and passed in at construction, because that probably changes in files outside these two. The other imports of the old logger across the module need the same swap.

In the advertising-info block, `AdvertisingIdClient.getAdvertisingIdInfo` can return an info whose `id` is null. The code already treats the result as nullable with `advertisingInfoId?.id`. Pairing the raw `id` with `isLimitAdTrackingEnabled` therefore lets a nullable string through. Using `orEmpty()` gives downstream code a non-null string without adding a failure path. A test should check that a null ID comes back as an empty string and that the limit-ad-tracking flag is kept.